Several chart classes in the Android charting module use opaque local and parameter names: finalCfToRemove, h, iAxisCore, iAssetManager2D, iRange1, b, tid1, growby, val, and a misleading mountainLabelColor for what is really the mountain stroke color. Reading or reviewing this code means decoding each name before the logic makes sense, and the callbacks for the same listener interface name their parameters differently in each class. The names should say what the values mean, consistently across the charts, with behavior left exactly as it is.

In SciChartView, the annotation refresh clones cfAnnotations into finalCfToRemove before clearing the list. It then re-adds the new annotations and posts a Runnable through a Handler called h on the main looper, which removes the old set 10 ms later. The name finalCfToRemove only hints at its purpose, and h says nothing. I'll call them annotationsToRemove and handler. The yAxis VisibleRangeChangeListener callback takes an IAxisCore named iAxisCore, and the column series' internalDraw override takes iAssetManager2D. These become axis and assetManager. Inside each method the renamed identifiers are used consistently, and the call to super.internalDraw passes the renamed argument.

The same cleanup runs through the sibling classes so the listener signatures read alike everywhere: axis, oldRange, newRange. SciChartView's listener already uses isFinal for the boolean, while the others rename b to isAnimated. I'm leaving that difference alone rather than guessing at semantics in this pass. Other renames follow the same idea. In LineChart, tid1 and tid2 become pointerId1 and pointerId2, yY0 and yY1 become startValue and endValue, and the misspelled surfacetContext is fixed. In CandlestickChart, growby becomes insertedCount and val becomes isReturnBackButton. In LineSmoothChart, mountainLabelColor becomes mountainColor, since it drives the line pen and area fill, not a label. The one non-local change is the call to GridStyle.parseGridStyle in place of parseBarStyle. That needs the GridStyle helper renamed in the same change, and every other caller of the old name still needs a check.

I considered also restructuring the delayed removal, for example tying it to a render callback instead of a fixed delay, but that would change behavior. This pass stays purely lexical. Parameter names in overrides don't affect the interface contract, so nothing outside breaks. A test is mostly the build plus existing behavior: old annotations are still removed after the new set is added, the mountain zero line still follows newRange's minimum, and load-more still fires when newRange's minimum drops below minOffsetOfLoadMoreRequest.